Several parameter and lambda names in the POI browsing and map code are misleading. `sortedBy` suggests sorting when none happens, `indoorBuildingInfos` is plural for a single building, and `it1` says nothing. Rename them so each reads as what it is, with behaviour unchanged.

Right now `replacePoiItems` takes a list named `sortedBy`, but it only resets `searching` and `noResult`, clears `poiItems` and adds the given list. It does no sorting, so the name reads like the collection function and suggests an ordering the method never promises. The building search function takes `indoorBuildingInfos` and passes it to `ConvertUtil.convertToPoiItems`, which uses the same plural name for one `IndoorBuildingInfo`. I rename the parameter to `items` in the first case and to `indoorBuildingInfo` in the second, matching the type. In `onBramerelMapReady` I rename the three `it1` lambda parameters to `map`. These are purely cosmetic changes with no logic touched.

The risk is in callers that use named arguments. Any call passing `sortedBy =` or `indoorBuildingInfos =` would stop compiling, so I still need to search the project for those before finishing. Positional callers are unaffected. No new tests are needed beyond the existing ones still compiling and passing.